The goal row's edit and delete buttons take their icons from a separate icon holder. Other screens are moving their shared composable content into one common holder. The goal row should use that same holder, so all these icons come from one place and cannot drift apart.

Right now the goal item builds its edit and delete actions through p0.z2_2.g and passes PlannerIcons.editIcon and PlannerIcons.deleteIcon as the content. Both buttons share one enabled rule: showDefault and not the isDefault field of itemData. The habit list builder and the timer section item are also moving from UiComponents and ComponentsKt to the common TimerComponents holder. Leaving the goal row on its own icon holder would keep a second copy of the same content. I am changing only the content argument. The enabled computation, the cached action lambdas and the flags 805306368 and 506 stay the same, so nothing else about the buttons should change.

The main risk is wiring the wrong entry. Edit and delete could be swapped, or could point at a lambda that draws something else. I need to confirm that the shared entries I pick really render the edit and delete icons. Before deleting PlannerIcons, I still need to check whether anything else uses it. A test should check that both icons appear in the right slots. It should also check that both buttons are enabled only when showDefault is true and the item is not marked isDefault.